The gold bean record screen opens on the wrong tab. Callers pass the "type" extra as a 1-based tab number (2 for bought, 4 for gained), but the screen treats it as a 0-based index. So opening it after a purchase shows the wrong records. It should open on the tab the caller means. An absent or 0 extra should still give the first tab.

Right now `initialPosition` comes straight from `getIntent().getIntExtra("type", 0)`, and `setupTabs` uses it as the ViewPager index. The callers mean the value as a 1-based tab number. The trading hall passes 2 for bought, so the screen lands one tab too far to the right. I could renumber every caller to 0-based instead. But the 1-based values are what the callers already send, and probably other places depend on them. So I convert once at the point where I read the extra: subtract 1 and clamp with `Math.max(..., 0)`. That way an absent extra, or an explicit 0, still gives the first tab and never a negative index. I still need to check whether anything validates against the upper bound.

The message center test should expect the 1-based value that the caller now sends. The trading hall test shouldn't just check the raw extra. It should build the record activity from that intent and assert that the current tab's text is "买入". That tests the behavior the user actually sees.